When the puzzles category screen fails to get a response from the model-loading service, it treats the null response as a success. The user then sees no list and no explanation. A failed load should be reported as a failure, and the user should be told that the models could not be loaded.

In the background task of CategoryActivityPuzzles, doInBackground calls ServiceHelper.makeServiceCall with the category id appended to the URL. If that call returns null, the task returns "success". onPostExecute always dismisses the progress indicator, and it only builds the RecyclerView when the result equals "success". Any other result does nothing at all. The null case therefore goes down the success path and rebuilds the list from whatever it already holds. That is probably an empty list, and nothing tells the user the request failed.

I'll return "failed" for a null body so it joins the existing failure path. I'll also add an else branch in onPostExecute that shows a short Toast, "Unable to load models !". The sibling category screens get the same treatment, so their behaviour stays consistent. The socket screen suppresses the toast when offline; I'm not adding that check here. The existing exception-swallowing in the success branch stays as is. A test should check two things: a null service response yields "failed" and shows the toast without touching the adapter, and a valid response still populates the list.